When I leave the feedback screen with unsent text and the dialog asks whether to keep my edit, tapping "yes" still throws my draft away, the same as "no". Choosing to keep should preserve what I wrote so I can come back and send it later.

The keep-edit dialog wires two buttons through nested applyDialogButton calls. The feedback_keep_edit_no button runs clearDraftAndExit, which removes the CACHE_KEY entry from ProblemSubmitCache, dismisses the dialog and exits. That is correct for "no". The feedback_keep_edit_yes button runs discardDraftAndExit. Despite the answer being "keep", that method calls viewModel.clearDraft() before dismissing and exiting. So both answers lose the draft, and "yes" is misnamed as well as wrong.

I point the "yes" button at submitLaterAndExit, which I expect already exists in this class as the path that saves the draft for a later send and then exits. I still need to confirm its signature fits the dialog click listener and that it really keeps the draft. Once nothing references discardDraftAndExit, I delete it. I leave the "no" path as it is. A test should check that "yes" leaves the cached draft intact after exit, and that "no" still removes the CACHE_KEY entry.